The device list's paging breaks when the connection drops or the session fails. If a next page can't be fetched, the devices already shown are replaced by an empty message, or the loading footer stays forever and no further page can be requested. When the connection is lost while permissions load, the loading dialog never closes. Closing the search doesn't really start over: paging continues from where it was, and the filter stays on the last tab (e.g. Offline) instead of All. The list should keep what it has, allow retrying, and reset cleanly.

Today `loadDevices` does nothing when offline. The loading footer the adapter added stays, and `isLoadingPage` stays true, so the `EndlessScrollListener` never asks again. When a devices request fails, the error handler has one branch for `url_get_devices_all`: `showEmptyMessage(message)`. That is right for a first page but wipes out a populated list when a later page fails. I'll add a branch ahead of it for when `isPageLoadCalled` is set. That branch drops the loading footer and clears `isLoadingPage`, matching the offline case in `loadDevices`, so a scroll back down can request the page again.

Separately, the branch that shows `no_internet` instead of calling `getNotificationCount2` never calls `hideProgress`, so the dialog opened for the permission load probably stays up. The listener setup also only ever calls `addOnScrollListener`. Each fresh first page adds another paging listener beside the old ones, and stale listeners could fire duplicate page loads. I'll clear the listeners first. I prefer that to tracking and removing one instance, because the listener reads its flags through the fragment's accessors anyway.

`clearSearchAndCallDefault` resets `nextUrl`, `status` and `name`, but not the paging state or `activeFilter`. Its doc already promises the All tab, so I'll call `setDefaultPaginationValues(true)` and set `activeFilter` to 1. Tests should cover several cases. Scrolling offline leaves the item count unchanged with paging not loading. A refused next page, after the session ends at the portal, keeps the same adapter and count. Closing search after paging returns to the first page. Closing it on the Offline tab and searching again covers all devices. Losing the connection during the permission load closes the dialog. The shared test base will need helpers for going offline and ending the session.